The game test doc comments label each test with a job number, such as "Job 72", "Job 64" or "jobs 64, 68, 69, 70, 72", and the class comments carry the same labels. Those numbers mean nothing to someone reading the tests now, they can drift from whatever they once pointed to, and they distract from the description of the behaviour under test. I want the job references gone from the game test comments so that each comment only says what the test checks. The wording of the behaviour should stay as it is, and no test logic should change.

At present every test in GameTest has a doc comment that opens with a job tag: "Job 72:" on gameNoticeIsStoredAndBroadcast, "Job 64:" on bulletMessagesAfterTheFreeOnesAskToPay, "Job 69:" on the two random small game tests, "Job 68:" on randomPkMatchOpensTheChat and gameMatchOpensTheGameOnTheNotice, and "Job 70:" on startMatchScreenStartsARandomPk. The class comment also lists "jobs 64, 68, 69, 70, 72". GameHallTest follows the same pattern with "jobs 65-67" and per-test tags. These numbers refer to some external work breakdown. The tests don't depend on them, and a reader has no use for them.

The fix is purely editorial. I drop the "Job N:" prefix, capitalise the first word of the sentence that remains, and strip the parenthetical job list from the class comment so it reads "Games: bullet messages and their price; ...". I thought about replacing the numbers with something more meaningful, but the text after each tag already states the behaviour well, so removing the tag is enough. Rewording the descriptions would only make the edit harder to review.

The same cleanup belongs in GameHallTest, whose class comment and test comments carry "Job 65", "Job 66" and "Job 67". Other test classes in the project probably use the same convention, so I should search for "Job " and "jobs " in comments across the test sources and treat them consistently. I need to check that every parenthetical I remove leaves a grammatical sentence behind. In GameHallTest the class comment continues onto a second line, so only the first line changes and the continuation stays intact.

Nothing executable changes. The method names, annotations, assertions and helpers such as openRandomSmallGame stay as they are, so no new test is needed. The existing suite should still compile and pass, and a build run is the only check that matters. Beyond that, a grep for leftover job tags in comments confirms the cleanup is complete.